The chat message bindings send avatar images and text through several different helpers. These are RecyclerBindingAdapter classes in two packages, used under names like loadImage, bindImageUrl, setImageUrl and setAvatarForChatMsg, along with setContentText, bindText and setText. The recommend-receive card should use the single shared ViewBindingAdapters loadImage and setText, so that every chat layout behaves the same way.

In the dirty-flag 0x6 branch, the recommend-receive binding currently loads receiveAvatar through RecyclerBindingAdapter.loadImage. It sets recommendContentText through ViewBindingAdapters.setContentText. The sibling bindings for modify-receive, receive-input, text-template tip, trip input, order, itinerary and guide card are moving their avatar calls, and all but the guide card their text calls, onto com.belnolio.webApplication.adapter.ViewBindingAdapters.loadImage and setText. This file needs the same change, or it will be the only one still depending on the old helpers. I write the class fully qualified, as the sibling files do. That avoids a clash with any ViewBindingAdapters import this file already has, and it removes the dependency on RecyclerBindingAdapter. If that import becomes unused, it should go too, but I still need to check this file's imports.

The visibility calls stay as they are. The text template is still passed in even while the card is hidden. The input's root visibility is untouched. One thing to confirm is that setText handles a null recommendUiItemTemplateContent the same way setContentText did, and that the shared loadImage treats a null or empty avatarUrl sensibly. A test should bind an item with a null avatar and null content, then check that the avatar falls back cleanly and the text ends up empty.